In the box layouts here and across many other composables, the box scope is read from a holder named setThreshold. That name says nothing about what the holder is, and it sends readers the wrong way when they try to follow the layout code. The wanted result is that every place that takes the box scope after opening a box group reads it from a holder whose name states that it is the box scope instance. Behaviour must not change. This includes the root box, the header box and the body box in ComposableBlock.

Today each box body in ComposableBlock runs the same way. It writes the materialized content with a clamp around the composer and opens group 2058660585. Then it casts setThreshold.AudioAttributesCompatParcelizer to BoxScopeAdapter and stores it as rootScope, headerScope or bodyScope. The value is right, but setThreshold is an unclear name for a shared box scope singleton. The same cast appears in mapState, ComposeRenderer, SkuDetailsResult, PanelRenderer, ComposeBlockKt, the Kotlin ChatRoomItemViews and others, so a change in one file alone would leave the codebase inconsistent.

I plan to give the holder a descriptive name, BoxScopeInstanceAdapter, and move every reference over. I will keep the field name AudioAttributesCompatParcelizer and keep the cast to BoxScopeAdapter. That keeps the change to one token per call site, so nothing else moves. A local helper or a cached scope per file would also work, but each would add a second pattern for the same thing. Renaming the holder keeps a single source for the scope. In ComposableBlock only the three scope reads change. Group keys, modifiers, the format argument of 14 and the close sequences all stay the same. Files that import o.setThreshold explicitly, such as ComposeBlockKt, also need that import removed. Other files probably need the new import or are already in the right package, and I still need to check that each one compiles. I also need to check that setThreshold is not used for anything else before I remove or rename it.

No runtime behaviour should change, so the check is that the project compiles and the existing composition tests still pass. It would also help to confirm that the scope handed to these box bodies is the same object instance as before.